The view models behind several screens have names that don't match their screens. Change password runs on ContactViewModel, agreement on FlagViewModel, cancel account on FormViewModel, bind phone on InputViewModel, new order on CalculatorViewModel and payment on PriceViewModel. Anyone reading the code is misled about which screen each one serves. Each view model should be named after the screen it supports, with no change in behaviour.

ChangePasswordActivity builds a ContactViewModel lazily and returns it from getViewModel. That class has nothing to do with contacts. It holds oldPassword, newPassword and passwordConfirm as MutableLiveData. The name is wrong, and so is the text that follows from it: the listener's doc comment talks about writing name, phone and address, and some local variables in the binding listener are still called viewModelName, viewModelPhone and viewModelAddress. I'm renaming the class to ChangePasswordViewModel and leaving its fields and base class BaseViewModel as they are. I'm doing a plain rename rather than adding a wrapper or typealias, so the old name doesn't survive. This is a type change only, with no logic involved.

The rename has to reach every user of the type: the activity's import, getViewModel and lazy initialiser; ChangePasswordBindingBase.mViewModel; ChangePasswordBinding's local; and the three branches of ChangePasswordTextListener, including its class doc comment. The other misnamed view models (Agreement, CancelAccount, BindPhone, NewOrder, Payment) get the same treatment. Layout XML variable types probably still point at the old names and need checking. A compile, plus a check that two-way binding still fills the three password fields, should cover it.